The parameters and local of FocusPanel.setupField have names that don't match what they hold. hasNumber actually means "the message starts with a Y/N flag character", type is a lookup key, and who holds the highlight default. Anyone reading or calling the method is misled. The names should say what each value means, without changing behaviour. This fits the wider cleanup of misleading names across the widgets.

Right now setupField looks up messages.getString(section, type, ""). If the result is empty, it hides the label and the component. Otherwise, when hasNumber is true, it reads the first character as a flag: who becomes true for 'Y' and the character is cut off. Finally, if focusIndex isn't -1, it stores the component in focusables and copies who into defaultHighlight[focusIndex]. Nothing here is a number, and "who" says nothing about a highlight. The Javadoc even repeats the wrong word. So I'll rename type to key, hasNumber to hasFlag and who to highlight, and fix the comment to match.

I'm keeping this to renaming only rather than, say, replacing the boolean array with a return value. Callers rely on the current signature, and behaviour should stay identical. That includes an empty message leaving highlight false, and the -1 index skipping registration. Because Java parameter names don't affect callers, no call sites need edits. The existing behaviour is what a test should pin down: 'Y' and 'N' prefixes with hasFlag, an empty string hiding the controls, and -1 registering nothing.